The start tests are harder to read than they need to be. One assertion spells out a fully qualified class path inline. A test comment ends with a cryptic "(J5)" label that means nothing to a reader. Tidy both without changing what the tests check.

In savedLoginReachesMainPage, the assertion reads the logged-in user's name through com.torrero.mubl.constants.Commons.g_user.user_name, spelled out in full. I want to refer to it simply as Commons. That needs an import of com.torrero.mubl.constants.Commons in this test class, so I have to check whether one already exists and add it if not. I also need to make sure no other class called Commons is imported here. A clash like that would be the only good reason to keep the full path, and if one exists I would keep the qualified form.

The doc comment on forceKillEndsAndRedirectGoesOnAfterThePage ends with "(J5)". It is unclear what that label refers to, and the sentence reads fine without it, so I drop it. Neither edit changes behaviour. The assertion still expects "tester", and the force-kill test is untouched apart from its comment. The existing tests should pass unchanged, so no new test is needed. A compile of the test sources would confirm whether the import resolves.